ChaloTextView is called with a different parameter name depending on where you look: textSpec in the premium bus slot selection UI, uiState in some places, and textUiState, textViewSpec, textViewState or text in others. Callers must remember which spelling a given spot expects, and reading the code or moving a snippet between screens is awkward. I want the text composable's content argument to have one consistent name everywhere it is called, state, so every call site reads the same. Layout, styling and behaviour should stay exactly as they are.

In this file, every use of ChaloTextView passes its content through a named argument textSpec. That covers NoRideAvailableForSelectedTimeUI, OutlinedButtonRow, OutlinedPillComposable, the nudge and option cards, the date and time picker bottom sheet, the toolbar, SlotInfoCard, SlotSelectionFullScreenUI, StopInfo, TextWithIconAndBottomBar and ViewAllSlotsBottomSheet. StopInfo takes TextUiSpec values, so the spec objects handed over here are probably TextUiSpec throughout. Other modules name the same argument uiState, textUiState, textViewSpec, textViewState or text. The composable's parameter is settling on the single name state, so each of these named arguments has to follow.

The need is consistency. The same component takes one concept, the thing that describes the text to draw, under five or six names. That looks like separate overloads or leftover wrappers grew up per feature. If ChaloTextView now exposes only a parameter called state, any caller still using textSpec will stop compiling. This file has many such calls, so it has to move with the rest.

I could leave the old names in place through deprecated overloads or aliases that forward to the new parameter. That would let this file go untouched. It would also keep the very inconsistency I am trying to remove, and each alias would need its own maintenance. Renaming at the call sites is mechanical and keeps a single signature. So I change every textSpec to state and nothing else. Modifiers stay where they are. In SlotInfoCard the tag's background modifier with shape and padding is kept, as is the padding modifier in ViewAllSlotsBottomSheet. Spacers, let-blocks and weights are untouched.

There are some edge cases to watch. A few calls are positional-looking one-liners, such as ChaloTextView(textSpec = state.timeTitle) and ChaloTextView(textSpec = it) inside the endText let. Those still use a named argument, so renaming it is enough. Several calls use a trailing comma and five do not. That does not matter to the compiler, and I leave the formatting alone. Inside lambdas the receiver is it, or a variable like title or note, never something already called state. One thing does catch the eye: many of these composables already have a parameter named state, so calls read state = state.title. That is fine in Kotlin, because the left side is the parameter name and the right side resolves to the enclosing value. It reads a little oddly but needs no change.

Beyond this file, every other caller needs the same treatment. That includes the recently-searched card, the FAQ answer, metro stop selection, the card with icons, the location header and heading templates, the active ticket header and status, the search item, tab text, and the title-and-subtitle view. Anything new, like GenericScreenWithCta, should use state from the start. I will grep the project for remaining textSpec, textUiState, textViewSpec, textViewState and uiState arguments on ChaloTextView, plus bare text = arguments on it, since missing one is only caught when that module compiles.

A test has no new behaviour to check, since rendering is meant to be identical. The main guard is that the whole project compiles against the single state parameter. If screenshot or compose UI tests exist for these slot selection screens, I expect them to stay the same before and after. In particular, the toolbar's title and subtitle spacing and the SlotInfoCard tag styling should render as before. That confirms the right argument still reaches each view.